The market-list response callback hands every listener a mutable list, so any screen can change the parsed quotes in place. The callback should deliver a read-only list, and the asset position screen's quote handlers should keep publishing market data exactly as before.

In this view model, both quote handlers override rspSucceed with a MutableList<MarketEntity> parameter and assign it directly to marketData.value. One handler serves the position service's rsp9203 path and the other serves marketService.rspParse. Neither handler changes the list. The callback is becoming read-only across RspListMarket users, and a Kotlin override must match the parameter type exactly. So both overrides have to take List<MarketEntity>, or they stop compiling. The assignments themselves stay the same.

I still need to check that marketData's declared type accepts a plain List. If it is typed as MutableList, it has to widen too. The overrides in the other AssetPositionViewModel, including queryPosition's observer, need the same treatment. Listeners elsewhere that sort in place now need to sort a copy instead. A test should check that each path publishes the parsed list to marketData unchanged.